The Blink module still reads its settings and suppresses outgoing packets through calls that no longer match how the rest of the modules do it. Nametags, InventoryMove and others are moving to one lookup for top-level settings and a separate one for nested sub-settings, and to a uniform event-phase model. Blink should follow the same conventions. While blink is on, the packets it holds back must clearly be cancelled rather than sent, and the breadcrumb trail must keep reading its toggle, colour, opacity and width correctly.

Today Blink handles outgoing packets in two places. For movement packets it records the position into `positions`, then calls `ref.markDirty()` and returns unless `debug` is set. For the other intercepted types, such as `zG` and `eA`, it adds `ref.stack` to `queuedPackets`, calls `ref.markDirty()` and breaks. What the module wants in both places is for the packet not to go out now. "Mark dirty" does not say that, and it does not match a cancel-style event API. So I will call `ref.cancel()` in both spots. I still need to check that the ref type exposes `cancel()` with those semantics. The `debug` early return and the queue-then-break order stay exactly as they are.

The second problem is settings access. `SettingsManager.get` is overloaded with two or three arguments, one form for the `breadcrumbs` toggle and one for its `red`, `green`, `blue`, `opacity` and `width` children. The other modules are being moved to `getSetting` for top-level settings and `getSubSetting` for nested ones, so Blink should use the same pair. Keeping the old overload only here would leave an inconsistent API that is probably being retired. The value accessors `getBooleanValue` and `getFloatValue().intValue()` stay unchanged. The `action.phase` switch with its `post` case already matches the phase naming the other modules are adopting.

A test should pin down three things. First, while blink is active, movement packets and the listed packet types are withheld from the connection. Second, the non-movement ones end up in `queuedPackets`. Third, the breadcrumb render path still returns early when `positions.size() <= 1` or the toggle is off, and otherwise builds its colour from the four sub-setting values.